Across the Android activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The casts should go from the payment, final-payment, period-statement and transaction screens. Each screen must behave exactly as it does now: the same views looked up, the same order, the same text set.

In FinalPaymentDetailsActivity, initToolbar and the initialisation block look up about twenty views. Each goes through findViewById with a leading cast: (Toolbar) for the toolbar, (TextView) for the company, factory, month, farmer number, name, shed, the kilogram and pay fields, and the bank fields, and (ListView) for lvDeductions. Some lookups are followed straight away by setText with values from prefs. A comment further down says the posted result must run after every one of these lookups, because it writes into these views.

The casts exist because findViewById once returned a plain View. It is now declared as a generic returning T extends View. The type is inferred from the field or local being assigned, so the cast adds nothing. It also does no extra checking, since the inferred cast happens at the same point either way. Writing both only repeats the field's declared type, and that is what lint keeps reporting as redundant.

I could suppress the inspection or leave the code alone, but the casts are pure noise and dropping them is mechanical. The one place I need care is where inference has no target type. One case is a lookup whose result is passed straight to a method or chained, like findViewById(...).setText(...). In that case T resolves to View and the call may not compile or may pick a different overload. Here every lookup is a plain assignment to a typed field or local, so inference resolves to the declared type: TextView, ListView, Toolbar. The same holds in the other screens touched alongside. These include FinalPaymentsActivity's RecyclerView and the row's textRecordIndex, PeriodStatement's list and dialog fields, and the ViewHolders in PaymentsActivity and TransactFragment. Lookups on a row or inflated view, such as view.findViewById and appView.findViewById, behave the same way, because View.findViewById is generic too. I will keep the order of statements exactly as it is. The setText calls and the point where the posted result is scheduled stay after the lookups, so the ordering that comment depends on is unchanged.

If a field were declared with a type that doesn't match the XML, the cast would fail at runtime now, and the inferred cast fails the same way afterwards, so mismatches surface identically. The casts written inside other expressions, such as ((AppCompatActivity) getActivity()) in TransactFragment, are real downcasts and not findViewById results, so they stay. Other files probably have the same pattern and need a look to apply it consistently.

No behaviour changes, so the test that matters is that the project still compiles cleanly with the redundant-cast warnings gone for these calls. A smoke test on each affected screen should confirm that it still inflates and fills its header fields from prefs, with no ClassCastException.